The alarm clock record screen no longer builds against the current project setup. It still imports the refresh layout from the old `com.scwang.smartrefresh` package. It also depends on an item-click interface and a dp-conversion helper with unclear short names (`f_2`, `c_2`), and it calls the presenter through `mPresenter`. The sibling list screens (dynamics, user reviews, discover detail) are moving to the readable names as well. This screen needs to compile and behave exactly as it does today: paged loading, pull-to-refresh, 12dp item spacing, and tapping a record to open its detail.

Right now the fragment extends `MvpFragment<ClockRecordPresenter>`. It implements an item-click interface named `f_2` and overrides two methods called `b` and `a`. `b` is void and handles a tap: it looks up the record at the position, returns early when `getGet_up_sound_user_id()` is empty, and otherwise shows loading and asks the presenter for the record detail. `a` returns a boolean and is the long-press hook, which always returns `false`. Item spacing comes from `c_2.b(12.0F)`. The refresh layout, `RefreshLayout` and `OnRefreshLoadMoreListener` are all imported from `com.scwang.smartrefresh.layout`. Every presenter call goes through `mPresenter`.

The need is consistency with the rest of the codebase. The refresh library is referenced elsewhere under `com.scwang.smart.refresh.layout`. The other list screens are switching to `common.recycler.base.listener.OnItemClickListener` and `SmartUtil.dp2px`. If this fragment keeps the old names, it stops compiling once those are gone. The base fragment probably exposes its presenter as `presenter` now rather than `mPresenter`, so I'll need to confirm that field name in `MvpFragment` before relying on it.

I'm doing a straight rename and not restructuring. The obvious alternative would be to drop the generic item-click interface entirely, because this adapter reports taps through `ClockRecordAdapter.OnRecordClickListener` via `setOnRecordClickListener(this)`. Both the tap handler and the record-click path end up calling `requestClockRecordDetail`. However, the sibling fragments keep implementing the shared interface, so I'll do the same here. Collapsing the two paths is a separate decision. It still needs a look whether anything actually registers this fragment as an `OnItemClickListener`.

The mapping has to be exact. The void method `b` becomes `onItemClick` and the boolean `a` becomes `onItemLongClick`, with the parameter lists unchanged. Swapping them would either fail to compile or quietly turn the long press into the tap. The long-press method keeps returning `false`, so it doesn't consume the event. `SmartUtil.dp2px(12.0F)` replaces `c_2.b(12.0F)` with the same argument. I'm assuming the two convert identically, which is worth confirming visually on a device. The paging logic stays as it is. `page` is 1-based, reset to 1 whenever the fragment becomes visible and on refresh, and incremented before the request on load-more. `onClockRecords` reads it to decide whether to replace the list or append.

Beyond this fragment, the same package and listener renames apply to `DynamicsFragment`, `UserReviewsFragment` and `DiscoverDetailActivity`. In those files the adapter registration moves from `setOnStateChangedListener` to `setOnItemClickListener`. `UserReviewsFragment` also moves to `CommentAdapter2` with its `ReplyListener`. `DiscoverDetailActivity` registers with EventBus through `EventBus.getDefault()`. Any layout XML that names the refresh layout's fully qualified class will probably need the new package too, or inflation will fail at runtime even though the Java compiles.

A test should pin down the behaviour that matters:
- Tapping a record whose sound user id is empty does nothing, and no loading indicator appears.
- Tapping a record with an id shows loading and issues one detail request for that record.
- A long press returns `false`.
- Refresh requests page 1.
- Load-more requests the next page and appends.

An inflation test for the fragment's layout would catch a stale refresh-layout class name that the compiler cannot.